Robolectric keeps static singletons from one test to the next while giving each test a new Application, so many test classes clear those singletons by hand through reflection. Every test, including the unidentified-numbers tests, should start as a fresh process would, with no per-class clearing code.

Right now this test class has a `freshProcess` `@Before` method. It uses reflection to null `RecentResultsStore.instance` and `LibPreferenceUtil.mInstance`, so the store is rebuilt against the current test's Application. The same block is copied into `RecentResultsTest`, `CallProcessorTest` and `RecentCallsTest`. Other tests clear `CacheManager`, `RetryActionsManager` and `ServerConfigProvider` in the same way. Every copy names its fields as strings, so it breaks when a field is renamed. Any new test class that forgets the block quietly shares state with earlier tests.

I want the reset done once, in the test application that Robolectric creates for every test. A shared `@Before` base class would run too late: the Application's `onCreate` has already run by then. For `EmbeddedDevice`, that `onCreate` writes the embedded setting and may already build singletons that a later reset would throw away. So `EmbeddedDevice` should extend the shared host application, and `RecentCallsTest` should reuse `CallProcessorTest.EmbeddedDevice` rather than keep its own duplicate. In this class, only the `@Before` method and its import go. `ring` still reads the store through `RecentResultsStore.getInstance(AppHost.app())`, but its check of `getRecentCalls().first.size()` against the earlier count does not pin the behaviour down: calls recorded in one test could appear in the next without failing it.